In FamilyMysteries2ActivityTest, the recording proxy that replaces BuildConfig.MODULES[0] records each call with a lambda that reads like a puzzle: it abuses a conditional expression whose two branches are both null. The stub should read plainly: log the method name, return null.

The test swaps BuildConfig.MODULES[0] for a dynamic Proxy of IActivityModule whose handler records every invoked method name into the calls list. The handler is written as a single expression, calls.add(m.getName()) ? null : null. That evaluates add for its side effect and yields null either way, so it works. But it hides intent behind a ternary whose condition does not matter, and a reader may wonder whether the boolean from add is meant to count. I will turn it into a block body that calls add and then returns null explicitly. Behaviour is unchanged, and nothing else in the test depends on the handler's form.

One edge worth keeping in mind is that returning null from a proxy is only valid for void or reference return types. If IActivityModule has a primitive-returning method that the activity calls, it would throw. The old form had the same limit, so that still needs a look, but it is not part of this cleanup. The existing assertions on the calls list are what this change must keep passing.